Browsing a shop's catalogue misbehaves in three ways. After searching the product list, a product that is not on offer can still show the offer ribbon left over from the row that was there before. A shop with no categories should just show an empty list with the spinner gone, but it does not get there cleanly. And if I tap a category and press back before its products load, the app jumps forward to that product screen anyway, or fails, instead of staying where I went back to. Each of these should behave as expected and be covered by tests.

Today the product adapter in ProductListFragment only ever sets the offer ribbon to VISIBLE when offer equals 1 and never hides it. Because getViewTypeCount returns one type per position, a recycled row is always the one built earlier for the same position. So when a search moves Green Apples into the slot that Red Apples had, the row keeps Red Apples' ribbon. The fix is to set the ribbon to GONE in the other branch. The same method returns getCount(), which is zero for an empty list. ListView needs at least one view type, so I will clamp it with Math.max(1, getCount()). The header line also reads item 0 unconditionally, so it needs a guard for an empty list. A shop with no categories probably hits the same zero-count problem in its own list. The test should open that shop, wait for progressBar2 to be GONE, and expect "[]".

The back-navigation problem is in the Volley callbacks of SubCategoriesFragment and SubSubCategoryFragment. onResponse and onErrorResponse run whenever the answer arrives, even after the user has left, and onResponse then pushes a product screen or touches a detached fragment. I could track and cancel each request when the fragment goes away. An early return when getActivity() is null is smaller, though, and covers both the success and the error path the same way. Since the error path is being touched anyway, it should hide the progress bar and show a short "Network error" toast instead of leaving the spinner running. Each call also creates its own request queue. These calls should go through the app's shared queue. That helper still needs a check.

The filters in these adapters assign the shown list field from performFiltering, which runs on a worker thread. I will shadow it with a local so that the visible list only changes in publishResults.

In the test class, I will extend the catalogue walk: type "green" into editText2, wait until the rows start with Green Apples, and assert that the ribbon on row 0 is GONE. For the race, a helper taps a row through performItemClick and leaves before the answer arrives, which probably relies on a leave helper in the shared test support. The walk goes down from categories to the sub-sub level. It taps and leaves at that level and again at the subcategory level, and should land back on ShopDetailsFragment. Then it waits for the categories adapter, taps and leaves once more, and asserts that the current screen is ShopListFragment. That checks that a late response never pushes a screen the user has already left.